In the session picker list, the rows for today's date use a medium typeface for the day-of-month and day-of-week labels. After scrolling, other dates sometimes show up bold as well. Only today's entry should look emphasized, so users can spot the current day at a glance.

In `SelectSessionAdapter`'s bind logic, when a session's date matches `LocalDate.now()`, I set the `dayOfMonth` and `dayOfWeek` TextViews to a "sans-serif-medium" typeface. There's no branch for the other case. RecyclerView recycles item views, so a view that once showed today keeps its medium typeface when it is rebound to a different date. That's why stray bold rows appear as the list scrolls.

The fix is to reset both labels to `Typeface.DEFAULT` in an else branch, so every bind sets the typeface explicitly. This assumes the layout's own default is the normal typeface, which I should check in the item XML. It also covers a null session or date, because that comparison fails and the view is reset. The header branch doesn't touch these views, so it doesn't need the same handling. A good test binds a today item to a holder, rebinds that same holder to another date, and asserts the typeface is back to the default.